The block-list screen stores its rows in parallel arrays called titles, tit2 and tit3, and its database handle is called mydb. Those names say nothing about what they hold, so anyone reading the adapter has to guess that they are names, user codes and dates. Please give these fields descriptive names, both on the activity and wherever the list adapter reads them. The behaviour stays exactly as it is. Readers should be able to tell what each array holds at a glance.

BlockListAdapter passes activity.titles to the ArrayAdapter constructor, so that array sets the row count. In getView it re-queries TABLE_FROSHGAH through screen.mydb and moves the cursor to the row position. The text it shows, though, comes from titles, tit2 and tit3 at that position, with tit2 behind the "کدکاربری : " label and tit3 behind "تاریخ : ". From those labels, tit2 holds user codes and tit3 holds dates, and titles probably holds display names. I'm renaming them to names, userCodes and dates, and renaming mydb to database. This is a rename only. The query, the cursor handling, the Toast on failure and the BlockClickListener wiring stay as they are. The class comment also has to be updated so it still says that userCodes and dates must be at least as long as names.

The fields live on __03_block, so the declarations and every place that fills them or uses mydb have to be renamed there too. BlockClickListener probably reads some of them through the adapter's activity reference, and any other class that uses them still needs a look. The compiler will flag anything I miss, so the check is simply that the project builds and the list shows the same names, codes and dates as before.